Every MockMvc controller test repeats the same static imports for the request builders and the status and jsonPath matchers. Test classes that extend the shared test bases should get these from their base instead, cutting boilerplate and keeping the tests uniform.

Right now StatsGatherTest statically imports get, post and put from MockMvcRequestBuilders, plus jsonPath and status from MockMvcResultMatchers. Most controller tests that extend ClusterTestBase, OcpTestBase or ComputeTestBase carry some version of that same block. The bases probably now offer same-named helpers. An inherited member shadows a single static import, so these imports either do nothing or sit as unused warnings beside calls that really go to the base. Dropping them is simpler than switching to a wildcard static import, which would keep the duplication and make it less clear where each call resolves.

Some imports stay because the bases may not cover them. StatsGatherTest keeps ResultActions, MockHttpServletRequestBuilder and Hamcrest contains. RateLimiterControllerTest keeps content, which the bases probably don't supply. I still need to confirm that every edited class extends a base providing each dropped name, including delete and put where they are used. The tests themselves don't change, so the check is that the module compiles and every test still passes with the same assertions.